The three button-background checks in BI_DocumentsView compare the SDK level against a bare 16. A reader has to know that 16 is Jelly Bean to see why setBackground is gated there. The check should name the Android release it means, so the API-level condition reads plainly and stays easy to maintain. Behaviour must not change.

Three places in BI_DocumentsView build a LayerDrawable with a 3-pixel inset on layer 1, for the document-name, email and print buttons. Each then calls setBackground only when Build.VERSION.SDK_INT is at least 16, and otherwise takes the else path. Nothing is broken. The literal 16 just hides why the gate exists: setBackground arrived in API 16. Build.VERSION_CODES.JELLY_BEAN is that same value, 16, so swapping in the named constant keeps every comparison identical. The >= stays as it is, and so do the else branches. I could pull the three copies into one helper, but that is a larger refactor than this cleanup needs. I am keeping the edit to naming the magic number in place.

The same clean-up is probably worth doing for magic numbers in other classes. Examples are a raw -16777216 where Color.BLACK is meant, or -1 where AuthScope.ANY_PORT is meant. Nothing here needs a new test, since the constant's value is identical. If there is a test, it should confirm that the background is still applied on API 16 and above and that the fallback still runs below it.